The coroutine step that loads or updates the video player's media is written against the project's own wrapper types instead of the real AndroidX Media3, Lifecycle, Guava and Kotlin coroutine classes. Its player, track-selection, media-item, lifecycle and coroutine plumbing therefore do not line up with the libraries the app actually ships, and the video player screen cannot be built on top of it. The step should talk to ExoPlayer, Lifecycle and Kotlin coroutines directly. Its loading behaviour must stay exactly as it is: first load, URL change and subtitle-only change.

Right now MediaSourceUpdater extends SuspendLambdaBase and implements Action2. invoke casts its scope to TaskScope, and invokeSuspend uses CoroutineState.COROUTINE_SUSPENDED and ResultChecks.throwOnFailure. The media work goes through the same kind of in-house types: PlayerEngine, TrackSelectionParams, TrackSelectionBuilder, TrackDefaults.EMPTY, MediaItemInfo, ImmutableItems, MediaMetadataHolder and MediaEntry. The resumed check reads activity.lifecycleRegistry.state on a ComponentActivityBase. None of these match Media3, Guava or androidx.lifecycle, so the class cannot sit next to code that already uses the real APIs. PlaybackListener2 is moving to Player.Listener and MutableLongState at the same time, and the Compose entry file now imports the real Media3 and coroutine classes.

For the coroutine shape, the step never suspends: invoke builds a fresh copy and runs invokeSuspend straight through, and every path returns Unit. So I implement Function2<Object, Object, Object> directly, taking a CoroutineScope and a Continuation, rather than subclassing Kotlin's internal SuspendLambda or keeping a custom base class. LaunchedEffect can call it as a suspend block, because the result is never COROUTINE_SUSPENDED. create stays as a plain method that returns a MediaSourceUpdater, not an override, and the class comment should say that it runs to its end. I still read IntrinsicsKt.getCOROUTINE_SUSPENDED() and call ResultKt.throwOnFailure, so a failed result passed in still throws.

On the player side, the field is already an ExoPlayer. I read getTrackSelectionParameters(), start a builder with buildUpon(), and use ImmutableList.of() as the empty default. Media items become MediaItem, produced by a Function0 that VideoPlayerParts.MediaItemTask(mediaUrl, trackUrl) returns from the new Kotlin file; it replaces the old PlaybackTask(6, ...). Lists handed to setMediaItems become ImmutableList.of(item). The subtitle scan uses MediaItem.LocalConfiguration and MediaItem.SubtitleConfiguration. The lifecycle check becomes activity.getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED), with activity typed as VideoPlayerActivity. The subtitle validity check moves to SubtitleFiles.isValid; I still need to confirm that this helper exists and has the same meaning as the old parser check.

The behaviour must not drift. An empty mediaUrl does nothing. mediaItemFactory is assigned before any branch. A trackUrl that fails validation becomes null. On first load the item is set with reset, prepared, and plays only if the activity is at least RESUMED; a null lifecycle or null state counts as not resumed. A new media URL reloads, prepares and always sets playWhenReady to true, and needsReload is cleared. When only the subtitle changes, a current item whose subtitle configurations already include that URI (compared by uri.toString()) just records currentTrackUrl and returns. Otherwise I call setMediaItem with resetPosition false and restore the earlier playWhenReady, so position and play state both survive. A null trackUrl skips that branch.

Beyond this class, the Compose code that builds the updater must pass a real Continuation and a CoroutineScope. VideoPlayerParts has to expose MediaItemTask under that JVM name. PlaybackListener2 and the other player files need the same move to the real types, and the old wrapper classes can probably go once nothing refers to them.

Tests should pin down the following. invoke returns Unit and never returns the suspended marker. mediaItemFactory is set even when nothing loads. The first load plays only when the activity is resumed and stays paused otherwise. A URL change always starts playback. A subtitle change that matches an existing configuration leaves the player untouched and only updates state. A genuine subtitle change keeps both the position and the previous playWhenReady.